The shared list listener's callbacks are now named onItemClick, onItemSelected and onItemFocusChange. Search result item handlers should still be writable with short onClick, onSelected and onFocusChange callbacks, without each search screen repeating its own forwarding from the item-level names.

The base listener's callbacks are being renamed across the app: onItemClicked becomes onItemClick, and onItemFocusChanged becomes onItemFocusChange. Activities, fragments and holders switch to the new names. The search view holders probably want terser handlers. If every search screen subclassed FocusClickListener directly, each one would repeat the same three forwarding overrides. So I am adding one abstract nested class inside SearchViewHolderFactory. It extends FocusClickListener, declares onClick, onSelected and onFocusChange as abstract, and forwards each item-level callback to them with the arguments unchanged. Renaming the base methods to the short forms instead would clash in meaning with the rest of the app, which now uses the item-level names.

The short names only overload the framework's onClick(View) and onFocusChange(View, boolean), because their signatures differ. Whether FocusClickListener itself implements those framework interfaces still needs a look. SearchBaseFragment has to use onItemFocusChange as well. A test should check that each base callback reaches its short counterpart with the same view, holder, and position or focus flag.